The outbound-store message popup and many other screens check for empty strings and show toasts through helpers named K.a and S.a. Those names say nothing about what the calls do, which makes the validation and feedback code hard to read and review. Move these screens to clearly named utility calls that read plainly, with no change in what users see.

In OutStoreMsgPopupView, addOrUpdate rejects an empty title with "请输入标题" and an empty content with "请输入内容", returning before any request goes out. On a reply, onNext always toasts result.getMsg() and calls dismissWith(mRunnable) only on success. All of this runs through K.a, apparently a CharSequence emptiness check, and S.a, apparently a toast call. Those names are unclear and give a reader no hint of what they do. Since com.blankj.utilcode.util already offers StringUtils.isEmpty and ToastUtils.showShort, I'll call those directly rather than write or rename a local wrapper. A wrapper would only add another layer to keep in step.

The risk is a quiet change in behaviour. I still need to confirm that K.a treats null as empty, the way isEmpty does. Otherwise a null title could behave differently from before. I also need to check that S.a shows a short toast, not a long one. The same swap applies across the other screens: the captcha listeners, the clue dispatch observer, feedback, the live-create validator and CluePublicFragment, so every caller moves together. A test should check that an empty or null title toasts and sends nothing, and that a failed reply toasts the message without dismissing.